Tapping the path button in the file manager's toolbar should open a way to type or edit the current folder path. Right now it only re-sets the title to that path, so the user cannot jump to a folder by entering it. The view-mode button also still uses old icons that no longer match the rest of the top bar. We want the path button to open path entry, starting from the current folder path or from an empty string when there is no current folder. The grid, detail and simple-list modes should show the new top-bar icons.

Right now, a click on `R.id.tool_path` in `ToolBarView.onClick` takes the current node from `nodeListener` and passes its path to `host.onTitleChanged`. That reaches straight into `ClassicalFragment` and only updates the title. Nothing lets the user enter a path. I want the toolbar to report the request through `toolBarListener`, the same channel it already uses for `addCollection`, `startRubberBand` and the rest. The host can then decide how to show path input. That also keeps the toolbar from depending on a title method of the fragment. The null case stays as it is: with no current node, the listener gets an empty string.

I am also widening the listener interface. Besides the path-input hook, I declare an add-to-collection call and three view switches: grid, detail and simple list. Each takes a keep-selection flag and a persist flag. `ViewTypeMenuProvider` is moving to those switch names, so the hosts need matching methods. Every class that implements this interface, probably `ClassicalFragment` among them, must implement the new methods, and I still need to check each one. The `tool_collection` click keeps calling `addCollection` for now.

Two smaller edits go with this. `openMenu` calls `PopupMenuHelper.show` in place of `showMenu`, and the helper's method name has to line up. `setViewMode` still stores the mode name under `showType`. It now picks `icon_top_tubiao` for GRID, `icon_top_liebiao` for SIMPLE_LIST, and `icon_top_xiangqing` for every other mode, so those drawables must exist. A test should check that a path click with a null node sends "" to the listener and never touches the host title. It should also check that each `ViewMode` gets the right drawable and that the preference is written.